TripInfoViews, the holder of the trip info screen's binders, still builds on the older app.base2.BaseScreen base. It should build on the booking screen model base, taking the same ListViewFactory, so the trip info screen lines up with the screens being moved off BaseScreen.

TripInfoViews is a final class that extends BaseScreen. Its constructor takes a ListViewFactory and passes it straight to super, and the doc comment says so. It declares public binder fields such as cancelView, commentView, driverAdapter and vehicleMap, which the constructor never sets, so they stay null until assigned from outside. Other classes are being moved onto new interfaces at the same time. What I need here is to change the parent to booking.ScreenModel and swap the import.

I am keeping this a plain parent swap and not adding an adapter or a wrapper around the old base. The constructor still hands the factory to super unchanged, so ScreenModel probably needs a constructor that takes a ListViewFactory. I still need to check that, and whether any callers treat TripInfoViews as a BaseScreen, since those would need updating. The doc comment has to name ScreenModel. A test should build TripInfoViews with a factory, check that it is a ScreenModel, and check that its binder fields are still null.